Several screens that open the sliding menu set its above-content touch mode with a bare literal 0. Nobody reading the code can tell which mode that means. The call should state its intended touch mode by name, with no change in behaviour, so later edits don't pick the wrong value by accident.

Right now each activity calls initSlidingMenu() and then menu.setTouchModeAbove(0). That includes ServiceDetailInfoActivity, CommentActivity, TougaoActivity, the order and service screens, and others. The 0 is a magic number. I believe the SlidingMenu library defines 0 as TOUCHMODE_MARGIN, meaning the menu opens only from an edge swipe and not from anywhere on the content. I still need to confirm that against the library version we bundle, because the whole point is that behaviour stays identical.

I'll replace the literal with SlidingMenu.TOUCHMODE_MARGIN and import com.slidingmenu.lib.SlidingMenu in each file that makes the call. I'm not moving the call into initSlidingMenu(). Other screens may rely on a different default, and doing that would change more than naming. A quick search should catch any remaining setTouchModeAbove(0) calls. There is little to test. A build confirms the imports resolve, and a swipe check on one screen confirms the menu still opens only from the margin.